The word-drawing call on WordSortModel is named testGetWord. That name reads like a test hook, yet real game code such as DoGuestUtil calls it. It should have a plain name that says what it does, and the test file and every other caller should use it too.

WordSortModel.testGetWord(guestType, wordList) returns a WordTake. It is either a GetWord carrying the drawn card or Error, for example for an empty list. Production code uses it: DoGuestUtil calls it for each next word. The "test" prefix wrongly suggests it exists only for tests, and the log lines inside repeat that name. I am renaming it to takeWord, which matches the WordTake result type. I am not adding a separate wrapper, because keeping two names for one behaviour would only spread the confusion.

The behaviour stays the same: only the name and the log tags change. The callers to update are DoGuestUtil and WordSortModelTest. In the test, the draw helper and the empty-list Error assertion will call takeWord. The test keeps pinning down the existing contract: passes go unit by unit without repeats, and repeated draws on a background thread return only cards from the list. I will also grep for any other testGetWord references. While tidying names nearby, I am also cleaning up unclear ones such as datas, muser, and loadTypes.